The error-handling code refers to the HTTP exception, the response body and the JSON parser through short, unclear type names. This makes it hard to see that only HTTP failures get the server's "message" text while everything else gets the generic network toast. The code should use the familiar library type names in the shared error helper and the other places that share this pattern. Behaviour must stay the same.

Today `showError` checks whether the throwable is a `c_2`. If it is, it reads the error body through `httpException.c().d()` into a `d0` and parses it with `a_2.e` into an `e_2`. It then shows a toast with the "message" value from `l("message")`, but only when that value is non-empty. An IOException while reading is only logged. Any other throwable gets the fixed network error toast. Nothing here is broken. The problem is that the names tell the reader nothing. So I swap in Retrofit's `HttpException`, OkHttp's `ResponseBody`, and fastjson's `JSON` and `JSONObject`, and fix the explanatory comment to match. I leave the control flow alone, including the case where a missing body passes a null `errStr` into the parser. The member calls `c()`, `d()`, `e()` and `l()` stay exactly as they are. Their names are still unclear, and I should check that each one resolves on the library classes.

The same renaming has to happen in the delete-practice dialog, the highlight adapter and the subject-choose fragment, where the converter becomes `Gson` and the body becomes `RequestBody`. In that fragment, `v.d(...)` is still called after its import is replaced by `MediaType`, so that call probably needs a look before the fragment compiles. A test should pin down three cases. An `HttpException` whose body carries a message shows that text. An empty message shows no toast. A non-HTTP throwable shows the network toast.